Starting the gateway proxy changes HTTPS behaviour for the whole application. Once it is set up, every HTTPS connection in the JVM accepts any certificate and any hostname, not only the ones to the gateway. The proxy also misbehaves when requests arrive in parallel: several threads can log in at once and overwrite each other's session cookie. Connections and the login request stream are left open. The gateway's relaxed certificate handling should apply only to traffic to the gateway. Concurrent first requests should share one login, and connections should be released once they are finished.

The class builds an SSLContext with an all-accepting trust manager. It then installs that context's socket factory, and a hostname verifier that always returns true, as the process-wide defaults on HttpsURLConnection. Every HTTPS connection opened anywhere in the JVM afterwards inherits both, whether it goes to the gateway or somewhere unrelated. The gateway is the only thing that needs this relaxed handling, so its scope should shrink to the connections this class opens itself.

I plan to keep the socket factory from that context in an instance field instead of publishing it globally. I'll add a small helper that takes a freshly opened HttpURLConnection and, if it is an HttpsURLConnection, sets that factory and a permissive hostname verifier on it. Two places open connections: login() and the method that builds the forwarded request URL. Both need to call the helper right after openConnection(). I could also wrap the global defaults with a check on the host, but that still mutates shared state, and per-connection setters are the direct tool. Because the setup method now assigns an instance field, it must run on an instance. I still need to check where it is invoked, since a static initializer exists nearby and the call site has to be compatible.

Concurrency is the second problem. The Jetty handler reads and writes sessionCookie, listenPort and lastTarget from request threads with no visibility guarantees. I'll make those three volatile. For the first login, the handler checks sessionCookie == null and calls login(). Several threads can pass that check together and each log in, and each overwrites the cookie. I'll wrap the assignment in a block synchronized on the GatewayProxy instance and re-check for null inside it, so only the first thread logs in and the others reuse its cookie. login() is already synchronized on the same monitor, so the outer block nests without a second lock. The re-login path after an expired session still assigns directly. login() itself stays serialized.

Resource handling is the third problem. login() writes the form body to getOutputStream() and never closes it. I'll use try-with-resources so the stream is closed before getResponseCode(). After the header fields are read, the cookie manager has what it needs, so the login connection can be disconnected. In the retry loop, when the first response is a 401 or a 302 to the login page, that connection is thrown away before re-login. Disconnecting it first avoids leaving it hanging while a new attempt starts.

Edge cases. If the gateway URL were ever plain http, the instanceof check simply skips the helper. If sslSocketFactory has not been initialized when a connection opens, setSSLSocketFactory will probably reject the null, so initialization order has to be confirmed. The double-checked block only covers the null case. A cookie that is set but stale still follows the existing expiry path.

For tests, I want to confirm that constructing and starting the proxy leaves HttpsURLConnection's default socket factory and hostname verifier unchanged. I also want a check that a connection opened by the proxy carries the custom factory. A concurrency test should fire several simultaneous first requests at a stubbed gateway and assert that the login endpoint is hit once. A session-expiry test should confirm one re-login followed by a successful retry.